The test helper that reads the rows a list shows only lets the main looper run its queued work. Anything posted to other loopers, such as the search filter's results, is not yet applied when the rows are read. Each test therefore idles every looper by hand before calling the helper. The helper itself should return rows that reflect all pending work, so tests stay short and cannot forget that step.

Right now shownHolders idles only the main looper through shadowOf(Looper.getMainLooper()), then finds the RecyclerView and maps its children to BandsAdapter.ViewHolder. The search filter probably publishes its results through work on a different looper. A query set on the SearchView therefore does not show up in the list until that looper runs. That is why AppTest calls ShadowLooper.getAllLoopers().forEach { shadowOf(it).idle() } before shownHolders in the bands helper and after controller.resume(). I'll move that loop into shownHolders in place of the main-looper-only idle, and update its doc comment to say the filter's looper is covered too. The Looper import goes, and ShadowLooper is imported here.

In AppTest, the manual idling before shownHolders is now redundant, so it goes. The resume case needs a closer look, because it reads the button drawable, not shownHolders. Dropping its idling relies on the drawable being set without further looper work after resume. Whether it is depends on how the activity updates the button, so that still needs checking. Since AppTest no longer uses it, the ShadowLooper import there goes too. The search assertion, which expects only "Red Harbour" for "red harbour", is what should confirm the filtered rows are picked up.